The app builds its server image and page addresses from full host strings typed directly into each screen, and the hosts differ from place to place. The WeChat official-account QR list should load its images from the same configured service address the rest of the app uses, so switching servers happens in one place.

Right now WechatOfficialAccountAdapter loads each QR image through Glide from a hard-coded absolute address, with the item's url as imgName and its webcatId appended unencoded. The guide pager, the home banner and the web view screens do the same thing with different hosts. Retrofit is built on Constants.SERVICE_PATH, so those images can end up on a different server from the API calls. Pointing a build at another environment should not mean hunting down literal hosts.

I'll prefix the path "factauthAPP/factauth/IoReadImage" with Constants.SERVICE_PATH and leave the query string as it is. Since Retrofit needs a base URL that ends in a slash, SERVICE_PATH probably already has one, so the relative path should have no leading slash. The new QR detail screen should build the identical address so the thumbnail and the enlarged image match. A test should check the resulting URL: one slash between the base and "factauthAPP", with the imgName and webcatId values carried through unchanged.